On the index (forecast) list, every refresh registers another scroll listener, so one scroll to the bottom fires several duplicate page loads. Also, once an empty page stops paging, a later refresh does not bring load-more back. Both should behave correctly after any number of refreshes.

Each call to `bindScrollListener` adds a new anonymous `RecyclerView.OnScrollListener` to `view.getRecyclerView()` and drops the reference. Since it runs again on reload, the listeners stack up and all fire together. I'll keep the last listener in a field and remove it before adding the new one. `removeOnScrollListener(null)` should be harmless on the first call, but that still needs a look. I'm not tracking a flag instead, because rebinding each time keeps the callback current. The same fix applies to the search, snap-up and browse presenters.

Separately, the comment says an empty page sets the footer to 2 until a refresh sets it back to 3. Nothing on the outer branch does that today, so paging stays off. I'll set the footer count to 3 there, which is probably the refresh or first-page path. Tests should pin down that one scroll to the end after several refreshes sends exactly one page request. They should also check that paging resumes after an empty page followed by a refresh.